When a wearable (Gear) socket loses its connection, the wrong entry can be removed from the service's connections map. With several sockets open, the map entry of a different, still-live connection can disappear, or the lost one can stay behind. Each socket should remove only its own entry.

The class keeps mConnectionId as a static field, and setmConnectionId writes to it through this. So every WearableSocketConnection shares one value, and it holds whatever id was assigned last. When onServiceConnectionLost runs, it removes mConnectionId from WearableCommunicationService.getmConnectionsMap(). That key belongs to the most recently registered socket, not necessarily the one that lost its connection. With two or more sockets, one can drop another's entry and leave its own stale in the map.

I could make mConnectionId non-static. But getmConnectionId is a public static accessor, and other code probably calls it to read the latest id, so that would break callers. Instead I add a per-instance field, set it in setmConnectionId next to the static one, and use it for the removal. The static behaviour stays unchanged. A test should register two sockets with different ids, lose the first, and check that only the first id leaves the map.